In the quiet-hours check in App, the local variable named currentMinutes does not hold minutes. It holds the clock time packed as HHMM, such as 2230 for 22:30. The misleading name invites someone to treat it as minutes since midnight and break the comparison. Renaming it to reflect what it holds is wanted, with no change in behavior.

The quiet-hours check builds a value from Calendar.HOUR_OF_DAY times 100 plus Calendar.MINUTE. The comment above it already explains that times are packed as HHMM, and the stored start and end from settings use the same form. The variable is still called currentMinutes, though, which contradicts that comment. A reader could easily "fix" it into hour*60+minute, and then the comparisons against getQuietHoursStart and getQuietHoursEnd and the +2400 midnight shift would silently break. I am renaming it to currentTime. I am not changing the encoding to real minutes, because that would mean converting the stored settings and changing the 2400 offset, and the name is the only thing wrong here.

The rename touches the declaration and the ternary that computes checkTime, which uses the variable in both the comparison with start and the shifted value. The logic stays identical, including the start-inclusive, end-exclusive rule. No test should need updating. Any existing test of the boundaries and the midnight-crossing range should still pass unchanged.